On the forgot-password screen, if the network drops just as the reset request comes back with an unexpected answer such as a server error, the app moves to the offline screen. When the user comes back from it, the loading spinner is probably still up on the reset screen and blocks it. Going back should return to the reset screen with no spinner showing.

I suspect the reset request's error handling checks connectivity when an unexpected answer arrives and opens NoConnectivity without dismissing the progress dialog first. Back on ForgetPasswordActivity, the dialog would then still be showing. This needs a look in the activity's response handling. The login flow seems to have the same weakness, and so does the refused social login. The safest fix is to close the spinner on every exit from the response handler, including the offline branch, before anything else happens. Hiding it in onResume would only cover the symptom and could fight a request that is really still in flight.

The test has to make the drop happen at the moment of the answer, not before the request. A drop beforehand would likely be caught earlier and never reach this path. So the fake server's "forgotpassword" handler switches off the active network through the Robolectric ConnectivityManager shadow and then replies with ShopServer.answer(500, "Server error"). The test types a mobile number and taps C_ForgetPassword. It waits up to 10 for NoConnectivity and presses back. It then asserts that the current screen is ForgetPasswordActivity and that spinnerShown() is false. LoginTest gets the same kind of check, using a 201 "Incorrect Password" answer.